The gauge face's field `valueRange` actually holds the number of big divisions on the dial, not a value range, and that misleads anyone reading the needle-angle math or the tests. Give the field a name that says what it counts, and keep gauges, drawing and tests consistent with it.

Today `DashBack.valueRange` is documented as "number of big division on the scale". It is filled from `scale.step` and drives the count of big ticks in `drawTicks` and the small-tick arrays. The span the dial actually covers is `stepValue × valueRange`, which `DashGauge.valueToAngle` uses to clamp and map values onto the 60..300 degree sweep. Calling the count a "range" makes that product read like a range times a step. I'm renaming it to `divisions` rather than shuffling what `stepValue` holds, because only the name is wrong, and the behaviour should not change.

Since the field is public, every reader has to move with it. That means `DashBack`'s drawing and bind code and its comments, `DashGauge.valueToAngle` and its comment, and this test's `angle` helper and the check that `stepValue * divisions` reaches at least 8000. A project-wide search should catch any remaining references. The tests themselves keep pinning the same behaviour, with needle angles and the 8000-span face computed from the renamed field.